A channel unit containing a non-ASCII character, such as "µs" for CH1, does not come through intact when the logger's configuration is read. It should show exactly as stored on the device, two-byte UTF-8 characters included, so users see the right units.

The unit text arrives packed in 16-bit registers, high byte first, and the device stores it as UTF-8. For "µs" that means 0xC2 0xB5 in one register, then 's' followed by a zero byte in the next. I suspect the parsing in parseConfig2 turns each byte into its own char. That works for ASCII but splits the µ into two wrong characters. The better approach is to collect the bytes of the unit field in order, stop at the first zero byte, and decode the whole run as UTF-8. Decoding each register on its own would fail, because a multi-byte character can cross a register boundary.

The other channels' unit fields probably go through the same code, so I need to check whether they share the helper or need the same fix. The test should put 0xC2B5 and 0x7300 at indices 37 and 38 of a buffer, confirm parseConfig2 still returns true, and check that deviceWifi.wifi_ch1TagUnit equals "\u00b5s", with no leftover padding.